The server publishes only the tariff SOAP service for the kernel (module 0). The client cannot fetch a contract, its super- and sub-contracts, its e-mail parameter values, or payer e-mails. Opening a contract therefore shows an empty placeholder tab instead of real data. The server needs to serve contract and customer data.

Right now the server's start code publishes only the tariff service: one `publish( 0, TariffService.class, new TariffServiceImpl() )` call, following the rule of one line per implementation, with kernel services under module 0. On the client side, `ClientUtils.openContract` builds a fake `ContractIdTitleComment` whose title is just the id and puts it in a blank `JPanel`. I want it to ask the server for the contract through `ContractService`, and that only works if the server exposes the service. The same applies to the payer e-mail lookup through `CustomerService`. The implementations query the database through `Setup`, so they need nothing passed to their constructors.

I'm following the existing convention: two more `publish` calls, both under module 0 because these are kernel services, each with a no-argument constructor. I'm not writing a separate registration mechanism. The imports for the interfaces and implementations go at the top. A test should check that both endpoints are reachable. It should also check that `contractGet` on a missing id returns an error and does not return null.